The paged order and product lists compute neighbouring page keys by null-checking `result.currentPage` and then re-reading it for the arithmetic. This leans on a smart cast, so it is fragile and wordy. It should be a single null-safe expression with the same page keys.

In `OrderPageDataSource`, both callback paths compute the previous and next keys for `callback.onResult` with `if (result.currentPage != null) result.currentPage - 1 else null`, and the same with `+ 1`. These are the non-empty list path and the path that adds `OrderEmptyData(1)`. That reads the property twice and only compiles while Kotlin can smart-cast it. That would probably stop being true if `currentPage` became a `var`, got a custom getter, or came from another module. `ProductPageDataSource` repeats the same pattern, so I'll fix both together.

Using `result.currentPage?.minus(1)` and `?.plus(1)` reads the value once and needs no smart cast. I prefer it to a local `val` plus `if`, which adds lines for no gain. Behaviour should stay the same: a null page gives null for both keys, and page n gives n-1 and n+1. A test should pin down both cases in the empty and non-empty branches.